Two things go wrong in the chat window. In selection mode, tapping a message that has been deleted (or one with no message id yet) should do nothing, but the guard meant to skip such taps never fires, so deleted messages can be added to the selection. A chat opened from a participant before any conversation exists has no conversation id, and a conversation socket event such as a delete then fails on that missing id. Both should be fixed and covered by tests, along with the attach options each opening their own picker.

The item click listener in ChatWindowActivity starts with a guard that is supposed to ignore taps that do not map to a real, live message. It joins its three checks with && instead of ||: position is -1, the message id is null, the message is deleted. For any real position the first check is false, so the guard never returns. A deleted message therefore gets toggled into selectedMessageIds like any other. When position really is -1, the guard goes on to call getMessage(-1), which is probably not what anyone wants either. Each check is a reason on its own to bail out, so the checks should be joined with ||. With ||, a -1 position short-circuits before getMessage is ever called.

The second problem is in the conversation socket handling. Permission and edit events compare conversationId.equals(...) against the event's conversation, and the delete event compares conversationId.equals(baseSocketEvent.getConversationId()). When the window is opened with only a participant and a null PARAM_CONVERSATION_ID, conversationId is null. Any of these events would then throw inside the posted Runnable. I could flip the comparison to call equals on the event's id, but the event's id may also be null. An explicit conversationId != null check in each of the three branches says plainly that a chat without a conversation ignores these events. That fits the comment already there: they only matter when they match the open conversation.

I am not widening this into a broader rework of how a new chat learns its id. The point is that an unrelated delete must not crash the screen or close it. The message event path further down also reads event data. It still needs a look for the same null assumption, but I will leave it unless a test shows a problem.

For tests, the selection case should go through a real touch, not a direct call to the listener, because the bug lives in the listener's guard. I mark message 1 deleted, turn on selectionMode, toggle message 0 and then lay out the list with Shown.laidOut. Then I dispatch ACTION_DOWN and ACTION_UP at the centre of the row whose adapter position is 1. The assertion is that selectedMessageIds still equals a single-element list holding message 0's id. The new-chat test opens the activity with a participant named Arjun Mehta and a null conversation id. It hands handleConversationSocket a delete event for conversation 12002, lets the posted work settle, and asserts the activity is not finishing. I am also adding that not-finishing check to the end of the mute test.

The attach test grants the camera and storage permissions through the shadow application, so no permission prompt gets in the way. It calls onAttachClicked and clicks tv_option_1, and the next activity started for result should carry FilePickerConst.REQUEST_CODE_DOC. After reopening the sheet, tv_option_2 should give REQUEST_CODE_PHOTO. That pins the document and image options to their own request codes, so a swap would show up.

The tests reach chatAdapter, selectionMode, toggleSelection, selectedMessageIds, attachSheet and handleConversationSocket directly. Each of those probably has to be visible to a test in the same package. I need to confirm they are at least package-private and not private. The class comment should also say what the new tests cover.